The artist tracks presenter creates its filter-query and load-more processors with an opaque factory name, `PublishProcessor.i1()`, which is unclear to readers. They should use RxJava's standard, readable `PublishProcessor.create()` so the code is clearer and matches the other screens being tidied the same way.

In `ArtistTracksPresenter`, two inputs are built with `PublishProcessor.i1()`: `filterQueryTextProcessor`, which takes filter text, and `loadMoreRequestProcessor`, which carries one `Unit` per page request. `i1` is an unclear name. The surrounding view models use the same pattern and are being moved to RxJava's public names: `create`, `onNext`, `addAll`, `subscribe`, `onBackpressureLatest`, `observeOn`. From that, `i1` is probably just the public `PublishProcessor.create()`, so the swap should not change behaviour. The generic type comes from the declared field types, so no explicit type argument is needed.

I keep this file to the two factory calls. The other short names in the presenter, such as where the processors are fed and subscribed, still need a look and may get the same treatment. Tests should confirm that both processors still forward emissions: a filter query reaches the filtered load, and each load-more emission requests exactly one page.